When a voice command asks for sequential or reverse play order, the receiver only toggles the current album's sort order. Asking for "sequential" while already sequential flips it to reverse. Each command should set the order it names, whatever the order was before.

In the mode branch of the receiver, both the sequential branch and the "REVERSE" branch read the current state with isAlbumOrderAsc for PlayStateModule.getCurrentAlbumId(). They then call setAlbumOrderAsc with the negation of that value. The command therefore acts as a toggle, and the mode string only decides which branch runs, not the result. If the album is already ascending, a "sequential" command makes it descending and still reports success through AutoVoiceReporter.

The fix is to pass a fixed value in each branch: true for sequential and false for REVERSE. refreshPlayList and the success report stay as they are. The albumOrderAsc local is then unused. It could go, though removing it is not needed. It might be worth checking whether refreshing is wasted when the order doesn't change, but I'll keep it for simplicity. A test should send each mode twice in a row and check that the stored order ends up ascending or descending as named both times.